The video theme's composition locals, localVideoColors and localVideoTypography, start with a lowercase letter. That breaks the usual Compose convention that CompositionLocals begin with "Local" in PascalCase. Shared colour constants such as AmaliaColors.transparent are lowercase too. Call sites like VideoProgress should read consistently with Compose conventions and the rest of the codebase.

Today VideoProgress reads its colours and text style from localVideoColors.current and localVideoTypography.current, which are imported from the modern video theme package. The badge follows the surrounding theme through those locals, and that behaviour should not change. The only problem is naming. Compose lint and the common convention expect CompositionLocal holders to be named LocalX, the way LocalDensity already is. So I am renaming the theme declarations to LocalVideoColors and LocalVideoTypography. In the same pass, the AmaliaColors members become PascalCase, for example Transparent, AuthYellow and Black.

A rename means every usage has to move with it. That includes VideoLiveIndicator, VideoRecommendationItem and VideoPlayerSkinProvider, plus any other file that imports these names. In this file that is only the two imports and the two .current reads. I am not keeping deprecated lowercase aliases, because these are part of the modern UI package and the compiler will catch any missed references. No behavioural test is needed. A successful build and an unchanged VideoProgress preview are enough to confirm the change.